Every host-side test class repeats the same runner setup: RobolectricTestRunner plus a Config that swaps in the plain Application. That boilerplate is copied across many classes and can drift. New tests should get one shared host setup declared in a single place.

Today AgeSignalsTest, like ResourcesTest, EngineEventsTest, the old-SDK service tests, the cloudfs clients and the rest, runs under RobolectricTestRunner. Each class also carries its own Config annotation naming android.app.Application, so the real app class never boots during these tests. The choice sits in every file. If one class forgets the annotation, it quietly runs with the manifest's application instead. Changing the policy means touching every test.

I'll move that default into one runner in the start package, HostRunner, which probably extends RobolectricTestRunner and supplies the plain Application as its default config. Each class then only names that runner, and its now-unused Application and Config imports go away. I keep the Application import where a class still uses it, such as the app fields in the old-SDK tests. An extra base test class would also work, but JUnit's runner is the usual hook. The runner needs a look so that per-test Config overrides still merge over its default. No new test is needed: every existing test must still see RuntimeEnvironment.getApplication() as a plain Application.